The list screens (buildings, search, favourites/collection and nearby) each hard-code the page size 15 in two places: in the per-page value sent with each request, and in the check that decides whether the "load more" footer stays. The filter lookup in the buildings tab also passes a bare 0 to mean the distance filter. These magic numbers make it easy for the request size and the footer threshold to drift apart if someone changes one and not the other. The page size and the filter index should each be defined once, by name, so behaviour stays the same but stays consistent.

Right now sendRequest in this activity sends String.valueOf(15) as the per-page argument in both branches, the filtered one with longitude, latitude and distance and the plain one with only page and per-page. The footer logic separately compares TOTAL_NUM_RECORDS against (PAGE_COUNT - 1) * 15. Nothing ties those two 15s together. If the server page size changed in one spot only, the footer would appear or vanish at the wrong time. The same pattern repeats in SearchActivity, CollectionTabActivity and NearbyTabActivity. The distance check calls getFilters(0), and the reader has to know that 0 means distance.

I want one RECORDS_PER_PAGE constant on the manager that owns the paging state, BuildingsManager here. It should be static, since it is a fixed value and not per-instance state like PAGE_COUNT. Then both the request and the footer check read it. FavouritesManager and NearbyBuildingsManager get their own RECORDS_PER_PAGE for their screens. I am not putting one shared constant in an activity, because the manager is where PAGE_COUNT and TOTAL_NUM_RECORDS already live and the other tabs use different managers. For the filter I use a named DISTANCE on FiltersManager. Its value has to be 0 so that getFilters returns the same list as before. I need to check that against how FiltersManager indexes its filter lists.

Each constant must keep the old value, 15 for the page size and 0 for the distance index, so behaviour does not change. The comments that quote 15 and walk through the 40-record examples stay accurate. A test should pin down that with 40 records the footer is kept at PAGE_COUNT 3 and dropped at PAGE_COUNT 4. It should also check that the per-page argument passed to the content resolver is the same value the footer check uses.